The totals row of the private out-of-canton property list can get the wrong names. Its total fields should be named after the two land-value amounts (income and expenses) that the main-module check relies on, as the sibling property lists should be. Otherwise the totals fail to line up with the amounts they add up.

Today onPrepare in OutsideCantonAnnexList calls super.onPrepare first, then sets the title and distribution label texts. The comments I'm writing say the totals are built as super.onPrepare ends. They are named after whatever amounts the first entry holds at that moment, and the set-up then creates that entry's layout fields. So the income and expense land values probably aren't first in that entry when the totals get their names, even though isMainModule asks for exactly those two. The fix is to bind PrivatePropertyKeys2.LAND_VALUE_INCOME and LAND_VALUE_EXPENSES on getSubmoduleAt(0) before calling super.onPrepare, so they come first.

Reordering inside the generic set-up would touch every SlimDirectoryTable subclass. Binding up front in each list is local. The same fix is needed in the sibling lists. Where the totals are made in onPrepare but the list's own work happens in clearCache, the binding goes into clearCache. One list with no onPrepare override yet needs one added. A test should check that after onPrepare the totals carry the names of these two land-value amounts and that isMainModule still answers correctly.